The bind method of ChartFilterAdapter keeps the chart filter's label in a local called `str`. That name says nothing about what the value is. The same kind of placeholder naming shows up in the dashboard's chart formatters and cards, where parameters are called `f`, `d` or `i`. This makes the dashboard code harder to read and review than it needs to be. I'd like the local renamed to something that says it holds the text shown for the selected time range. Nothing about behaviour should change: the same label must appear for every time range, and unknown ranges must still fail the same way.

Right now bind casts the view holder and the module item. It then switches on `chartFiltersCard.getTimeRange().ordinal()`. Each case from 0 to 5 puts a string resource into a local named `str`, running from last seven days through this year. Any other ordinal throws NoWhenBranchMatchedException. The method then passes that local to `textView.setText` and sets a click listener that holds the card. Nothing is wrong with the logic. The only problem is that `str` hides what the variable means, so a reader has to trace the switch to learn that it is the filter's display label.

I'm renaming it to `filterLabel`. The name says this is the text of the filter chip, not just any string. I'm keeping the switch and the single assignment per branch and not moving the lookup into a helper. Restructuring would be more than a readability pass calls for. It could also upset the coupling that the existing comment describes: DateAxisFormatter groups the same ordinals, so the two must change together. The rename should touch only the declaration, the six assignments and the one use in `setText`. Every resource ID, break and the default throw stays exactly as it is. Because the local is assigned on every path that reaches `setText`, definite assignment is unchanged.

The same cleanup is worth doing in the neighbouring dashboard classes so the naming is consistent. In CompactAxisFormatter, `f` becomes `value` and `str` becomes `label`. DailySummaryAdapter's formatAmount gets `amount`, `formattedAmount` and `expression`. CurrencyValueFormatter gets `value` and `dataSetIndex`. SalesChartItem's constructor gets `defaultMask` in place of `i`. The literal message strings passed to checkNotNullExpressionValue are left as they are.

Since this is purely a rename, tests should confirm behaviour is unchanged rather than check anything new. For each time range ordinal from 0 to 5, binding should set the matching resource text on the text view. A range outside that set should still throw NoWhenBranchMatchedException. A null item should still throw before any view is touched. The click listener should be rebuilt on each bind.